The shared composable snippets for the saved-boards screens, the board photo menu and the gallery shuffle button have names that do not describe what they are. cancelOutlinedEvent, renameBoardPageRoute, deleteBoardRouteError, moveToBoardPageStorage, renameBoardPageAuthenticView and deleteBoardPageHistory are just text labels or dialog titles, yet they sound like events, routes, storage or history. renameText2 and shuffleButtonContent2 carry numeric suffixes. This makes the call sites confusing and the code hard to search. Please give each snippet a name that says what it shows. On-screen behaviour must not change.

The file holds a set of internal vals whose getters return composable lambdas. Most of them draw a single Text: "Cancel", "Create", "Rename board", "Delete board", "Move to another board", "Remove from board", "Rename", "Delete", and the two serif bold dialog titles. The others include the italic serif name placeholder, the shuffle button's Row content, two icons and the bottom spacers. Their behaviour is fine. Their names are the problem. Suffixes like Event, PageRoute, RouteError, PageStorage, PageAuthenticView and PageHistory suggest navigation, persistence or event handling, none of which happens. Why these particular words ended up attached is unclear, but they mislead anyone reading SavedScreen or the board detail item.

I'm renaming by role. A plain label gets a Text suffix: cancelOutlinedText, createFilledText, nameHintText, renameBoardText, deleteBoardText, moveToBoardText, removeFromBoardText, cancelDialogText, cancelSheetText, cancelRenameText. The two AlertDialog headings become renameBoardTitle and deleteBoardTitle, which keeps them apart from the menu labels with the same wording.

The numeric suffixes go. renameText2 becomes renameText and shuffleButtonContent2 becomes shuffleButtonContent. Before I reuse those bare names, I need to check that nothing else in the package already declares renameText or shuffleButtonContent. If something does, the compiler will report a conflicting declaration, and I'll have to pick another name.

I'm not merging the several "Cancel" snippets into one. I could, but they are passed to different slots (an outlined button, a text button in the dialog, the sheet, the rename dismiss). Keeping them separate keeps this a pure rename and leaves room for them to diverge later. The same goes for the duplicated "Rename board" and "Delete board" strings: the menu item and the dialog title differ in styling, so they stay as separate vals. I'm leaving deleteText, playIconSmallContent, moreIconContent and bottomSpacerContent alone because their names are already accurate.

The vals are internal, so every reference must be updated in the same change. SavedScreen uses the menu items, the move-to-board sheet, both dialogs' titles, the placeholder and the confirm and dismiss buttons. BoardDetailPhotoItem uses removeFromBoard and moveToBoard. GalleryScreen calls the shuffle content in two places. I'll do a project-wide search for every old name so nothing stale is left behind. Since these are getters returning fresh lambdas, renaming them changes no recomposition behaviour. The doc comments above cancelOutlined, nameHint and deleteBoard stay attached to the renamed vals and still read correctly.

Testing is mostly the compiler's job: if any old name survives, the build fails. If the project has UI tests, they should confirm that the menus, sheet and dialogs still show the same strings ("Rename board", "Delete board", "Move to another board", "Remove from board", "Cancel", "Create", "Rename", "Delete"). They should also check that "Delete board" and "Remove from board" keep the error colour. A screenshot or text check of the create and rename dialogs would pin down that the placeholder is still italic serif and that the titles are unchanged.